The drawing methods in GUIObjectAnimated (render, drawWithFont, drawText, drawDebug) take their graphics argument as a type called `l` from the package `b.b.a.f.a`. The name says nothing about what the object is. That makes the rendering code hard to read and hard to line up with the screens that call it. These methods should take the real batch type, PolygonSpriteBatch, as the other screens are being moved to, with no change in behaviour.

The methods of GUIObjectAnimated other than drawDebug pass their batch argument straight through. render and drawWithFont return early while delay > 0, and otherwise hand the batch to SpineSkeleton.drawSkeleton. drawText passes it on for font drawing. drawDebug is empty. The batch object is actually a PolygonSpriteBatch, but its type name `l` hides that. I am changing only the declared parameter type and its import, from `b.b.a.f.a.l` to PolygonSpriteBatch, and leaving the method bodies alone. An adapter or wrapper type would add indirection for no gain. The `b.c.a.h` import stays as it is in this file; its name is also unclear, and I am not touching it in this pass.

render and drawDebug are overrides, so GUIObject's abstract signatures probably have to move to PolygonSpriteBatch at the same time, or the @Override annotations will break. SpineSkeleton.drawSkeleton and the GameFont drawing methods that drawText calls need a check that they accept PolygonSpriteBatch. The screens (ScreenGameOver, ScreenLoading, ScreenGameOverSurvival, ScreenGameOveBossMission) are being retyped the same way. The main check is that the whole project compiles. A small render test should confirm that nothing is drawn while delay > 0 and that the skeleton is drawn once delay reaches zero.